TileMap has several methods cluttered with redundant locals: aliases of `this`, copies of parameters, and variables that are assigned but never read. In `drawLayers`, a read of `GameState.trainScene` is stored and then never used. This noise makes the tile lookup, solidity check and layer drawing harder to read and maintain. Clean these methods up without changing their behaviour.

In `getTile`, the parameter `layerIndex` is copied into a local `layer`, and `this` is aliased as `map` before the switch. Layer 0 is read as `layer0[cell] & 255` and layers 1 to 3 return the signed byte, with -1 as the default. `isSolid` assigns `layer2[cell]` to a local `type` only to compare it with 15. `drawLayers` aliases `this` as `map` and reads `GameState.trainScene` into a local that nothing uses, then calls `drawTileRegion` with the flags true, true, false. None of these locals carry meaning.

I am renaming the `getTile` parameter to `layer` and dropping the copy, using `this` directly throughout, and inlining the comparison in `isSolid`. I am leaving `isSolid`'s if/else as it is rather than turning it into a single return, to keep the change minimal. Dropping the `trainScene` read has one thing to check: the static field must not be a getter or have side effects on access. As a plain field it doesn't. A test should still pin down that `getTile` returns values 0..255 for layer 0, signed values for the other layers and -1 for unknown layers. It should also check that `isSolid` is true only when layer 2 is 15 and the cell is in range.